The stop-by-id query still targets our own database interfaces: a function type, a connection and a statement, with a cursor helper for column lookups. The other loaders are moving onto Room's connection-based API, where a query is a plain Kotlin function that receives the androidx SQLite connection. Until this query moves too, it cannot be handed to Room, and the old abstraction has to be kept alive just for it. It should run on Room's connection API and return exactly what it returns today: one Stop with its lines and GTFS ids, or null when nothing matches.

Today StopByIdQuery implements DatabaseFunction. Its invoke casts the incoming object to DatabaseConnection and prepares a SqlStatement with the grouped join over stop, stand, stand_line and line. It binds the stop id at parameter 1. It then resolves sixteen column indices by name through CursorUtil.columnIndex, from id through gtfs_ids. It reads at most the first row into a Stop and returns null otherwise. The SQL and the mapping are fine. What ties it to the old world is the set of types around them. Room's connection API probably calls a Function1 with an androidx SQLiteConnection, so the cast to DatabaseConnection would fail if this object were passed there.

I could write an adapter that wraps SQLiteConnection as a DatabaseConnection and leave this class alone. That keeps a translation layer alive only to avoid touching a few signatures, and the sibling loaders (StopLoader, StandsByStopLoader, StaticDataQuery) are being moved straight onto the androidx types. So I go the direct route. The class implements kotlin's Function1, casts to SQLiteConnection, holds a SQLiteStatement, and resolves indices with Room's SQLiteStatementUtil.getColumnIndex. Function1 takes and returns Object from Java, so the existing invoke(Object) signature and the Object return stay the same.

This file has one small oddity. It calls CursorUtil.columnIndex while the other loaders call CursorUtil.getColumnIndex. It is unclear whether these were two helpers with different behaviour. Moving every loader to the same SQLiteStatementUtil.getColumnIndex removes that split. I still need to check that the Room helper treats a missing column the way the old one did here, most likely by returning -1, because the row-reading code further down in this file depends on that. All sixteen names do appear in the select list, either through stop.* or as the lines and gtfs_ids aliases, so a missing column should only show up if the stop schema changes.

Everything else should stay as it is. The query text, the bindLong call on parameter 1, and the by-name lookup all stay as they are, so the column order of stop.* still does not matter. The single-row read under GROUP BY stop.id stays, and so does the null result. The inner JOIN on stand still means a stop with no stand yields null. The rest of invoke also has to compile against SQLiteStatement: step, the typed getters, the null checks, and closing the statement in the try's cleanup. I need to confirm that each call it makes exists on SQLiteStatement with the same meaning. I also need to confirm the isNull-style checks keep nullable fields such as lines null when the LEFT JOINs find no line.

Outside this class, the DAO or repository that runs StopByIdQuery must pass it to Room's reader-connection entry point rather than to whatever consumed DatabaseFunction. Once all the loaders have moved, DatabaseFunction, DatabaseConnection, SqlStatement and CursorUtil may have no users left. I will search the project before deleting them, since other files may still depend on them. The build also needs the androidx.sqlite and Room runtime artifacts that provide these classes, which are probably present already.

A test should run against an in-memory Room database. For a stop with two stands sharing a line, it should check that lines lists that line once and that gtfs_ids joins both stands' ids with commas. A stop whose stand serves no line should come back with lines null. A stop with no stand, and an id that does not exist, should both return null. The scalar fields such as cis_id, zone and priority should match the inserted row, which shows the name-based index lookup still lines up with stop.*.